The attachment dialog uses bare indices 0 and 3 to pick the voice and gallery entries when no camera is present. Nothing ties those numbers to the source identifiers the listener receives, so reordering sources could silently offer the wrong options. The choices should stay correct as the code evolves.

In the branch without a camera, AddAttachmentDialog builds an AttachmentChoicesAdapter from sources[0] and sources[3], with ICON_RES_IDS[0] and ICON_RES_IDS[3] as icons. The comment says these are voice and gallery, but only the comment says so. If the order of the sources array or of ICON_RES_IDS drifts from the identifiers that OnSourceSelectedListener reports, the dialog shows the wrong labels or icons. I would rather index with OnSourceSelectedListener.SOURCE_VOICE and SOURCE_GALLERY, so that one definition decides both what is shown and what gets reported back.

These constants probably don't exist on the listener yet, so I need to add them. Their values must match the current positions, 0 for voice and 3 for gallery, and the other sources should probably get constants too. I still need to check how the click handler maps a tapped position back to a source when the camera is missing, because the adapter then holds only two entries. It should report SOURCE_VOICE and SOURCE_GALLERY, not the raw positions. A test should pin down that without a camera the dialog shows exactly voice and gallery with their own icons, and that tapping each one reports the matching constant.